MinaClientEx exposes two static accessors, getInstance_2() and a getInstance() that only delegates to it. UserSettingEx has the same split with instance_2() and instance(). The "_2" names are unclear, and call sites across scenes, game workflow and tests mix them. I want a single accessor per class, using the conventional name, so callers have one obvious entry point to the shared client and settings object.

Right now MinaClientEx.getInstance_2() checks whether the static minaClient is a MinaClientEx. If it is not, it replaces it, then returns it cast. getInstance() just calls getInstance_2(). Both return the same object, which the comment says must be the one MinaClient.getInstance() gives so MinaClientHandler reaches it. The duplicate adds nothing. I'll fold the body into getInstance(), drop getInstance_2(), and move every caller over. Those are RankScene, MenuScene, GameWorkflow, MinaClientEx.getName() (which uses UserSettingEx.instance_2()), and the tests: RankTest, MatchTest, ConnectTest and NetBattleTest. In this test class only the gameOver calls, the isConnected wait and toMenuWithId need updating. Renaming the other way would keep the awkward suffix. Keeping both would leave the ambiguity in place.

UserSettingEx.instance_2() probably gets the same treatment, so I'll make sure it is folded into instance() and that no caller is left. One thing to watch: ConnectTest resets MinaClient's static minaClient by reflection. The lazy instanceof check has to stay in getInstance() so a fresh MinaClientEx is created after that reset. The existing tests already pin down the behaviour: clientId becomes positive after connecting, ranks are fetched, and gameOver records wins and losses. They only need to compile against the single name and still pass.